The static helpers on SelectLevelScreen carry opaque numbered names like access$100 and access$400, so neither the message handler, the activation listener nor the level-selection tests show what each call does. Each helper should have a name that says its purpose.

Right now SelectLevelScreen exposes static helpers with numbered names. access$100 returns the panel's bar index for a level. access$300 opens the car screen, access$500 starts a race, access$700 requests activation, access$1000 opens the activation panel, and access$1100 posts mode 1327 to reread the locks. LevelMessageHandler, LevelSelectListener and SelectLevelTest all call them, and the numbering makes the handler's bar-index branching hard to follow. I am giving each helper a descriptive name: getBarIndex, openSelectCar, onActivationResult, startRace, requestActivation, openActivation and refreshLocks. The signatures and bodies stay the same.

I could move the callers onto the instance methods directly. Keeping the static wrappers under new names is smaller, though, and changes no behaviour. Every caller has to move in the same step, including the test's assertSelected and its drag assertions, which still expect -2 for level 0 and 5 for level 8. I should probably search the project for any other use of the old names.